The menu row height is worked out separately in four places: menu setup, the visible-row count, tap handling and menu drawing. The touch test also works it out on its own. If the height ever changes in one place and not the others, taps land on the wrong entry and the scrolling breaks. We want a single shared definition of the row height that the drawing code, the tap mapping and the test all rely on.

Right now the menu code in HG writes `fontHeight(2) + 8` inline four times. It is used for the title item placed at `rowHeight / 2` in menu setup, in `visibleRows()` (screen height minus three rows, divided by the row height, with a minimum of 1), in `menuPointer` where a tap's y is turned into a row below the first two rows, and in the menu paint routine. The touch test copies the same expression to find the y of the selected entry before it taps. Nothing ties these copies together. The tap mapping only holds up because every copy happens to agree with the drawing. If someone changes the padding in one spot, taps go to the wrong row without any warning.

I'll add one package-visible static method on HG that returns that height. Every in-class use will call it, and so will the test. It needs package access and not private, because the test calls it directly and should track whatever the drawing does. A shared constant won't work, because the value depends on the font height at runtime. The behaviour stays the same: the row arithmetic and the bounds in `menuPointer` (y below `2 * rowHeight`, row at or past `visibleRows()`, or `menuScroll + row` at or past `entryTargets.length`) do not change. The test keeps tapping the middle of row `(2 + row)`. Now it checks the same geometry the handler uses.